The response callbacks in the points-detail screen and many other screens compare the result code against bare literals, 200 for success and 20001 for an expired login token. These magic numbers are repeated everywhere. They should refer to one shared definition, so the meaning is clear and a future change to a code is made in a single place.

In PointsDetailedActivity the callBack treats code 200 as success. It reads pointListResponse from the body and either appends or reloads. Any other code steps page back when it is above 1, and 20001 in particular launches LoginActivity for a result. The same two literals recur in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity and others. Nothing names them, and each copy could drift on its own.

RequestUtil already dispatches these callbacks and hands the code to them, so I reference its constants, RequestUtil.SUCCESS and RequestUtil.token_Invalid. I don't define per-class constants, because that would just duplicate the numbers again. token_Invalid is an oddly cased name. I still need to confirm that it and SUCCESS exist in RequestUtil with the values 200 and 20001, and that each call site imports RequestUtil. The branches and the page-- fallback stay exactly as they are, so behaviour doesn't change. Any test should confirm that success still loads data and that the token-invalid code still opens login.